Talking to an NPC is unreliable: with no scene active and the game in state 4, pressing the talk key (16384) beside a character often does not start its scene. The hero should be able to talk when its body touches, or comes within a small margin of, the NPC's body.

In Npc's update, the talk check calls bodiesNear(h), which only passes through to canReach(h). canReach probably serves another purpose, and its idea of "near" is not what a conversation needs. Sprite already has bodiesMeet(other, reach). It fills box 1 of both sprites and widens the NPC's own box by reach; the lines confirm the left edge, and probably the others too. It then runs overlap on the two boxes. That is the right test, so I will use bodiesMeet(h, 12). I will drop the bodiesNear wrapper rather than keep a one-line alias. bodiesMeet is private, so it has to become package-visible.

overlap currently uses strict less-than, so boxes that only share an edge do not count. I am making it inclusive so that touching counts. Other callers of overlap still need a look, because their behaviour shifts too.

A test should pin down four things:
- a hero 12 px from the NPC's body starts its scene;
- one clearly farther away does not;
- nothing fires while activeScene is 0 or more;
- nothing fires while state is not 4.